The cancel button in the promotion form currently does nothing useful because its click handler has no body. Tapping cancel should clear the form and tell the form's listener that the user cancelled. It should also re-enable both action buttons, so the user can start over.

PromotionCancelListener holds a PromotionView and two BaseWidgets, which are the two buttons it was built with. Its onClick is declared native and has no Java body, so cancelling never reaches the form. The confirm side, PromotionConfirmListener, is getting a matching body that checks getResult().isSuccess(). If the result succeeds, it passes getValues() to the FormListener and disables both buttons. Cancel is its counterpart. It calls view.reset(), which clears every item. It then gets the listener through PromotionView.access$700, since that field is private to the view. If a listener is present it calls onCancel(). Finally it re-enables both widgets, undoing what confirm did.

The listener may be null, so it needs a null check, as confirm does. Cancel does not need to validate anything. A test should check three things after a cancel click: the fields are empty, onCancel fired exactly once, and both widgets are enabled, including after an earlier confirm. Clicking with no listener set should not throw.